In FocusActionTask, the code that refreshes focus event nodes after a target's focus state is recomputed calls an opaque helper, j0.d_2.A, and its comment names it the same way. Readers can't tell what runs there. The call and its comment should name the focus-event refresh they perform.

After calling N0 on the target node, the loop compares the state from K0 before and after. It then calls j0.d_2.A on the target if the state differs or if invalidatedTargets contains it. The comment says this, but "j0.d_2.A" tells a reader nothing about what happens. The helper refreshes the focus event nodes tied to the target. So I point the call at FocusEventModifierNodeKt.refreshFocusEventNodes and name that in the comment. This matches the other files that are getting readable names, such as MutableWindowInsets.setInsets, ControlledComposition.recordWriteOf and NoWhenBranchMatchedException.

The condition stays exactly as it is. An unchanged state still triggers the refresh when the event pass put the target in invalidatedTargets, and that is the edge case the comment warns about. I still need to confirm that refreshFocusEventNodes takes the same node type and does what j0.d_2.A did. A test should check that the refresh runs once for a changed state, once for an unchanged but invalidated target, and not at all otherwise.